The RTS-mode handler in the serial settings dialog is hard to read. It passes bare numbers (0, 2, 3) to setFlowMode and names the serial transport "fileStore". A maintainer should be able to see which flow mode each choice selects without a comment, and behaviour must stay the same.

When the dialog is updating, it gets MainFrame.getSerialTransport() into a variable called fileStore, which is misleading. It then maps each choice to an integer: "High" to 0, "Flow Control" to 2 and "RS485" to 3. Only a nearby comment explains the numbers, and it can drift from the real meanings. I'll rename the variable to transport. I'll also use named constants on SerialTransport (flowNone, flowHardware, flowRtsOff) instead of the literals. That way the meaning lives with the transport and not in the dialog, and the comment can go.

The constants have to keep exactly the values 0, 2 and 3, or the port will be set to a different mode. If SerialTransport does not define them yet, I add them there. Value 1 has no name here, and I should check whether other callers of setFlowMode still pass literals. The final else branch stays as it is. A test should check that each of the three choices still passes the same integer to setFlowMode as before. The same cleanup includes fixing stale names and comments elsewhere, such as the settings1/settings2 names in readEntry.